Login handling trips over an empty or missing user response: the onNext callback reads the bean's appUserNo before checking that a bean came back, so a failed login breaks instead of reporting failure. On that failure path the progress dialog also stays on screen. A failed login should dismiss the dialog and show the "登录失败" toast.

In onNext, the object is cast to UserBean. Its appUserNo is then written with SPUtils.setShareString under Config.YAOYAOHAO and logged with Log.i, and only after that does EmptyUtils.isNotEmpty(loginBean) run. A null bean fails on the field access before the check, so the else branch with its toast cannot catch it. A user whose appUserNo is null is a problem too, because Log.i probably rejects a null message. I will move the store and log inside the non-empty branch and wrap the log value in String.valueOf, so a missing appUserNo logs "null" instead of failing. Whether SPUtils copes with a null value still needs a look.

The else branch shows the toast but leaves the progress dialog up. It should call mView.dismissProgressDialog() first, as the error path already does. On success, the existing behaviour stays: loginSuccess is called without dismissing the dialog here. A test should feed onNext an empty bean and check that the dialog is dismissed and the toast is shown without a crash. A second case should use a bean with a null appUserNo.